The balloon overlay carries redundant local copies of the tapped item's index: `onTap` copies `index` into one local, and `setBalloonTouchListener` copies its `thisIndex` parameter into another before the touch listener uses it. These copies add noise for no benefit. The code should read directly, using the index it already has, with no change to which item a balloon tap reports.

In `onTap`, `index` is copied into a final `thisIndex`, which is only passed on to `setBalloonTouchListener`. Inside `setBalloonTouchListener`, `thisIndex` is copied again into a final `thisIndex1` just so the anonymous `View.OnTouchListener` can capture it and call `onBalloonTap`. Probably both copies date from before Java 8 allowed effectively final capture. The first was never needed, since nothing captures it in `onTap`. I'll pass `index` directly and have the listener call `onBalloonTap(thisIndex)`. That capture compiles only if `thisIndex` is final or never reassigned within `setBalloonTouchListener`, and, if it is not declared final, only under Java 8 or later. I need to check both: the parameter declaration and the project's source level.

Behaviour must not change. The listener is still reinstalled on every tap, as the existing comment says, so it reports the current item's index and not an earlier one. The other helpers I'm tidying follow the same pattern of dropping a temporary that is returned or that only copies another variable. A test should tap two different items in turn, then tap the balloon, and check that `onBalloonTap` receives the second index.